The meeting-summary screen is hard to read because of vague names. The field that holds the comma-separated names of the people who must read the summary is called `read`, which sounds like a flag or a verb rather than a list of names. Inside `splitPeo`, the split arrays are called `id1` and `name1`. The attachment-id building code also carries casts that add noise. I want the naming cleaned up so each variable says what it holds. Behaviour must not change: loading, picking readers, and saving attachments should all work exactly as before.

The class keeps two parallel strings for the people who should read a meeting summary. `readId` is clearly named. Its partner is `read`, which holds comma-joined user names. It is filled in two places. In the response handler it comes from `readPeopleNames`. In the case 2 branch of the activity result it is rebuilt from the selected `userBeanPeo` list and then passed to `meeting_read.setText`. It is also handed to `splitPeo` together with `readId`. Anyone scanning the code could take `read` for a read-status value, so I'll rename it to `readNames` to mirror `readId`. I'll do the rename by hand everywhere the field is touched: the declaration, the `getData` assignment and emptiness check, the reset, the loop that appends names and commas, and the `setText` call.

`splitPeo` has the same problem on a smaller scale. `id1` and `name1` read like numbered copies. In fact they are the split arrays of ids and names, so `ids` and `names` fit better. The loop still runs over the id array's length and still uses each index for both arrays. That keeps the pairing the method's comment describes, and it keeps the existing reliance on the names list being at least as long as the ids list. I'm not touching that logic here; this is only a naming change.

In the attachment loop, `getAttachMentId` and `getAttachMentName` are appended with values pulled from each `attachList` map under an explicit `(String)` cast. A String compound assignment accepts any right-hand operand, so the casts don't affect compilation. I'm dropping them to cut noise. There is one subtle point I should check rather than assume. If a map value were ever something other than a String, the cast would throw, while plain concatenation would call `toString`. Those values are probably always Strings, since they are put into the map as encoded ids and names. Before I rely on that, I'll look at how `attachList` is declared and filled. A null value gives "null" either way, so nulls don't change anything.

I considered also renaming the odd `getAttachMent*` fields, and I'm leaving them alone. They are used more widely, and widening the scope would make the rename harder to verify. I won't add any new helpers either.

A test for this should pin down unchanged behaviour. Loading a summary whose server payload has matching id and name lists should fill `userBeanPeo` in order, with each id paired to its name. Picking users should show their names, comma-terminated, in `meeting_read`. Saving with server-sourced attachments should produce the same concatenated id and name strings as before.